The survey bottom sheet creates its SurveyViewModel by calling the factory directly. That gives it a fresh instance that is not tied to the fragment's lifecycle, so the state is lost on configuration changes and the view model is never cleared. The view model should be scoped to the fragment like any normal view model.

In onCreateView, SurveyFragment reads the required "itemEvent" argument and then calls surveyViewModelProvider.create(SurveyViewModel::class.java). The provider is probably a ViewModelProvider.Factory. Calling create on a factory only builds a new object. It never stores it in the fragment's ViewModelStore. Each time the view is recreated, for example on rotation, a new SurveyViewModel replaces the old one and any loaded survey state is gone. onCleared never runs either, so any work started in the view model is never cancelled.

The fix is to wrap the factory in ViewModelProvider(this, surveyViewModelProvider) and call get. The factory still does the construction, but the instance now lives in the fragment's store. I scope it to this and not to the activity because the bottom sheet's data belongs to this dialog alone. Apart from importing androidx.lifecycle.ViewModelProvider, nothing else in the file needs to change. A test should recreate the fragment and check that the same SurveyViewModel instance comes back.